Once a database has been wrapped, the wrapper keeps pointing at that first `SQLiteDatabase` object. If the helper later opens a new one, for example after it is closed and reopened, callers still get the old, closed connection. Callers should always receive a wrapper around the database the helper actually gave back.

Today `wrap` creates a `FrameworkSQLiteDatabase` only when `dbRef.database` is null. After that it returns the cached wrapper no matter which `SQLiteDatabase` it was handed. The shared `dbRef` outlives any single connection, so once the underlying database is closed and the helper opens a fresh instance, the cached wrapper still wraps the stale one. Operations on it would then probably fail or act on a closed handle. Clearing `dbRef.database` on close could help, but every path that swaps the connection would have to remember to do it.

Instead I'll remember the exact `SQLiteDatabase` I last wrapped in a private field and rebuild the wrapper whenever the incoming instance differs by reference. Repeated calls with the same instance still reuse one wrapper. Tests should check two things: the same database object yields the same wrapper, and reopening after close yields a new wrapper around the new instance.